The video lecture screen no longer builds. The shared helpers, the global app state, the lecture host activity and the video controller have all had their methods renamed, and this fragment still calls the old names. Other lecture fragments, such as the flash card and voice question screens, are already being brought in line. The fragment also fails to call through to its parent's destroy step, which the support fragment framework expects. The video fragment should work with the current APIs and behave exactly as before: poster, description, download and cache, fullscreen, point reporting and moving to the next page.

Right now the fragment calls AppUtils.loadImage, buildHtml and resolveVideoUrl. It calls Globals.context when it deletes a cached file. On the host it calls markLectureCompleted, addPoint, updatePoint and openNext on LectureActivity, and on the controller it calls updateFullscreen and handleTouch. None of these names survive the wider rename. AppUtils now has loadImageWithPlaceholder, wrapHtml and resolveUrl. Globals exposes instance. The neighbouring fragments already map the host calls to addPoints, addProgress, onPageChanged and openPage, and FlashCardFragment and VideoActivity use the new AppUtils names in the same way. So the fix is mainly to move this file onto the same vocabulary, with no change in meaning.

The LectureActivity mapping is where a mistake could slip in. VoiceQuestionFragment shows the pattern. The total-point call becomes addPoints, the earned-point call becomes addProgress, marking a page done becomes onPageChanged, and advancing becomes openPage. In the delayed runnable here, addPoint becomes addPoints, updatePoint becomes addProgress, and openNext becomes openPage. The order stays the same, and so does the 250 ms postDelayed. In onCompletion, markLectureCompleted(index) becomes onPageChanged(index). It is still guarded by lectureMarked, so it fires at most once per fragment instance, and nextButton still becomes visible right after it. I could add fresh wrapper methods on the activity under the old names instead. That would leave two vocabularies in place, though, and the other fragments have already dropped the old ones.

For the controller, the fragment's back-handling method is now the callback the controller's listener interface declares. It is probably named exitPlayer there, so I rename handleBackPress to exitPlayer and mark it @Override. The compiler will then catch any future drift. Its body stays the same: if the screen is landscape, it toggles fullscreen and then refreshes the controller icon, which is now called updateFullscreenButton. onCompletion does the same fullscreen exit, so it gets the same rename, and its comment changes to match. The touch handler on videoSurface calls toggle() in place of handleTouch() and still returns false, so the touch keeps propagating. In the builder chain, withControllerToggle(true) becomes withPlayPauseButton(true). I still need to check the controller builder and confirm this is the option that replaces the old one and not a different feature. If it is different, the visible controls change.

The one change that is not a rename is onDestroy. It currently calls releasePlayer() without super.onDestroy(). The support Fragment expects that super call and probably reports an error when it is missing. I add super.onDestroy() before releasePlayer(). That ordering is conventional and has no effect on releasing the player.

Some edge cases need to hold. The two resolveUrl call sites must stay paired: once on the initial videoUrl, and again on originalVideoUrl after a download finishes. That way playback switches to the stored file, and because downloading is set to false before playback, deleteCachedFile leaves the finished file alone. Cache deletion must still only run when file.exists() is true, now through Globals.instance.getApplicationContext(). The poster must still fall back to video_thumb_default, and INVISIBLE must still apply when posterUrl is null. I still need to look at how loadImageWithPlaceholder treats an empty URL.

For tests, the first bar is that the module compiles. After that, a fragment lifecycle test should destroy the fragment and check that no super-not-called error appears and that the player is released. A completion test with a position above zero should check that onPageChanged(index) is called exactly once, even if onCompletion fires twice, and that nextButton becomes visible. The point path should check that addPoints, addProgress and openPage are called in that order after the delay. exitPlayer should leave fullscreen in landscape and update the controller button, and it should do nothing in portrait.